The click listeners for the app and APK lists use meaningless parameter and local names like paramInt, paramApkInfo and localIntent. This makes it hard to see what each value is. They should carry descriptive names that match the fields they fill, with behaviour unchanged, so the code is easier to read and maintain.

ConfirmDeleteClickListener takes its owner, the ApkInfo and the row position through parameters named paramDeleteApkClickListener, paramApkInfo and paramInt. Its onClick receives paramDialogInterface and paramInt, where the int is the dialog button identifier, not a row. Using the same generic name for the position and the button id invites confusion, since the position is what gets handed to ApkDeleteThread. I rename the constructor parameters to owner, apkInfo and position, matching the fields, and the callback parameters to dialog and which. Inside the constructor the fields are already qualified with this, so the shadowing is harmless.

This is a readability-only change. The fields, the call to ApkDeleteThread and the method signatures' types all stay the same. The sibling listeners need the same treatment for consistency: CancelClickListener, DeleteApkClickListener, ApkInstallClickListener, UninstallClickListener and LaunchAppClickListener. Their local Intent variables become intent. No new test is needed beyond confirming that the project still compiles and that delete, install, uninstall and launch behave as before.